The test for opening an event from a book's list only checks that the viewer is launched with the right index extra. It never checks what the viewer actually shows. We want it to confirm the viewer pages through the events, opens on the clicked one, and lets the user go back.

Today the test in BookJobsTest clicks the second item with onItemClicked(1, second). It then checks two things about the next started activity: its class is EventViewerActivity, and its EXTRA_CURRENT_INDEX extra is 1. That only pins down how the intent is built. A viewer that ignores the extra, or whose pager adapter loses an event, would still pass. I'd rather drive the real screen. I'll use Robolectric.buildActivity on that same intent, call setup(), and inspect the ViewPager found by R.id.viewPager.

The test should pin down several things. The adapter holds both events, so the count is 2. The current item is 1. Because we opened on the last page, detail_next_img is View.GONE. Clicking detail_prev_img then moves the pager to item 0. That last step covers the navigation, not just the starting position. It needs imports for ViewPager and View. I'm assuming the viewer builds its page list from the intent in a way that works under Robolectric. That still needs a look if setup() fails.